The SDK's utility class and the screens around it are full of misspelled or misleading names: `isMoble`, `setAutoLoginStauts`, `getMachinType`, `UPDTAE_INFO`, `PRICAVY`, `GET_UPGRADEWINDOS` and `ClOSE_RESULTCODE`. The URL for uploading role info is even stored in a field called `CHECK_FUNCTION`. These names make the code hard to search and easy to misuse, and they leak into what game integrators call.

I want everything spelled correctly and named for what it does, with no change in behaviour: the same endpoints, the same preference keys and the same return values.

The utility class builds its endpoint URLs in the constructor from `UGAMURL` plus fixed query strings, and stores them in public fields. Several of those field names are wrong. `CHECK_FUNCTION` actually holds the `saveRoleInfo` endpoint and is posted to from the role-info upload method. `GET_UPGRADEWINDOS` holds `checkVersion`. `UPDTAE_INFO` and `PRICAVY` are plain typos. Public helpers have the same problem: `isMoble` checks for exactly eleven digits, `getMachinType` returns the lowercased manufacturer, and `setAutoLoginStauts` writes a boolean under the key "flag2". There is also a result-code constant spelled with a lowercase L in `ClOSE_RESULTCODE`. Inside `getViewBitmap` the locals `bittmap`, `takeagin` and `cachebitmap` hide what they hold. `takeagin` is really the saved `willNotCacheDrawing` state that gets restored afterwards.

The fix is a rename and nothing else. Where a name was misleading rather than just misspelled, I name it for its role. The role-info URL becomes `SAVE_ROLE_INFO`, matching its endpoint and the comment beside it. In `LoadingProcessTips`, `updateMakeTips` becomes `updateForceTips`, because the caller invokes it when the server returns code "100", which the code comments as a forced update. The other branch, for code "101", already calls `updateCancelTips`. I could add deprecated aliases under the old names, but that would keep the bad spellings alive. A straight rename across the project is cleaner, and the compiler will flag every missed reference.

The values have to stay exactly the same. The query strings after `UGAMURL` must not change, or the server calls break. The preference file "MyCount" and the key "flag2" must not change either, or players lose their saved auto-login setting. Only the Java parameter name in that method changes. Resource IDs such as `R.id.btn_vistor_login` and `R.id.edt_psw` are also misspelled in places, but they live in layout XML. So I only rename the Java fields that hold those views, such as `VistorBtn` and `mj_tt_login_pw`, and leave the IDs alone.

Other files need to change with this one. `LoginUiDialog` reads `PRICAVY` and has its own typos: `getPricay`, `vistorLogin` and `parseVertifyJson`. `LoadingProcessTips` defines the upgrade-tip method. `EGameSdk` has a `floatLintener` field, which I rename to `floatListener`. Its interface type `OnFloatLintener` is a wider change that I am not making here, so that spelling stays as it is.

I still need to search for any remaining users of `ClOSE_RESULTCODE`, `isMoble`, `getMachinType`, `setAutoLoginStauts`, `GET_UPGRADEWINDOS` and `UPDTAE_INFO` elsewhere in the project. These members are public, so a game integrating the SDK may call some of them. Those integrators will see a compile error and should be told about it in the release notes. The parameter rename in `getAdvertisingId`, from `severname` to `serverName`, is local and cannot affect callers.

A test should check that behaviour is identical, not just that the code compiles. `isMobile` should still accept exactly eleven digits and reject ten, twelve or non-digit input. `getMachineType` should still return the lowercased manufacturer, and `isMIUIRom` should still be true for "zte" and "xiaomi". `setAutoLoginStatus` should still write to "flag2". Each endpoint field should still end with the same query string: `saveRoleInfo`, `checkVersion`, `updateUser` and `getPrivacy`. The upgrade check should still route code "100" to the forced-update tip and "101" to the cancellable one.